The HBase client test program's keytab login has no test against the stubs' KDC. Today only the HDFS program test knows how to log in to that KDC. HBase needs a test that a login with an unknown principal fails with the right message. The test setup for logging in should be shared, not copied.

Right now the Kerberos login setup lives privately in HdfsProgramTest. It has its own KRB5_CONF list holding the -Djava.security.krb5.conf JVM option, and runSecured spells out --principal, --keytab (CONF + "test.keytab") and --realm EXAMPLE.COM inline. I want HBaseProgramTest to run the same kind of login, so I'll move both pieces into Programs next to CONF. One is a public KRB5_CONF list. The other is a login(principal, extra...) helper that takes the program's own options first and then appends the login options, returning an array that Programs.generic can take. Copying the block into a second test class would leave two places to update if the keytab or realm changes. The realm and keytab contents then get documented on KRB5_CONF, not in the HDFS class comment.

HdfsProgramTest then drops its copies and its Arrays/List imports, and runSecured calls the shared helpers. Its arguments should stay the same, in the same order too, which I'd expect the option parser to accept. For HBase, the test logs in as "nobody", a principal the keytab probably doesn't contain. It should pin down exit code 255 and output containing "failure to login: for principal: nobody", which shows the login alone turns Kerberos on.